Moving a folder loses its analysis data: the records that belonged to the folder are not carried over to the folder's new location, so the moved tree looks unanalysed. Moving a whole folder should remap its analysis data to where the folder now lives, just as moving a single file already does.

When a move finishes whole (not cancelled and nothing skipped), the loop calls AnalysisManager.onFileMoved with the source path and targetPath. The comment says targetPath is filled in when the first entry is a file, holding the name it got in the destination, or a free name on a clash. For a folder item that value is probably unset or not the folder's own destination, so the remap goes to the wrong place. For a folder, the correct new location should be item.destPath, the same destination that copyEntry is given.

I need to know whether the item is a folder, and I must find out before copyEntry runs. A move removes the source as it goes, so checking src.isDirectory() afterwards would report false. A local source has a File, so I ask it. For an SMB or other non-local source, src is null, so I use item.source.getFileType().isDirectory(). File moves keep passing targetPath, so clash renaming still holds for them. A test should move an analysed folder and check that the records sit under the destination. It should also check that a file moved onto a name clash still maps to its renamed target, and that a move with skipped entries does not remap at all.